Submitting an issue report from the error-report screen fails when the result comes back. The callback casts the response to the client-import response type, but the issue endpoint's result is not that type. Reporting should complete normally: success closes the screen, and an error shows its message.

Right now `ReportErrorResultCallback.onResult` casts the incoming `Object response` to `ClientImportResponse`. That class describes the client-import call, not the issue-report call. The issue-report result is probably a generic JSON payload, so this cast can throw a ClassCastException once a result arrives. The fix is to cast to Gson's `JsonElement` and drop the unused import. I could add a dedicated response model instead, but the callback only needs to know whether the call succeeded. A generic JSON element avoids inventing a schema, and it matches how other screens, such as CaseSummaryActivity, already work with Gson types.

The existing order stays as it is. The dialog is dismissed before the error check. Success finishes `ReportErrorActivity`, and an error shows its text and leaves the screen open. On the error path `response` may be null. Casting null is harmless, but nothing should dereference it. A test should deliver a JSON response with no error and check that the activity finishes, then deliver an error string and check that the message shows and the activity stays open.